The dashboard panel tests only ever seed records dated today, so they cannot tell whether the panels actually respect dates. Nothing checks that the blood sugar card shows its "nothing recorded today" state when the only reading is from yesterday, or that it refreshes when a new reading arrives. Nothing checks that the home and phone chart range buttons pull in older readings, or that tapping a calendar day opens that day's details. Wrong date windows or stale cards would go unnoticed. The tests should cover these behaviours with readings spread across several days.

Today every test in DashboardPanelsTest builds its data with addRecord, and each record is stamped with the current day. whxmSugarCardShowsTodaysLevel adds one 8.2 reading and waits for tvMmolNum to show it. The home test and the phone chart test do the same with pressure readings. The default view and every wider range would show the same rows, so a panel that ignored dates entirely would still pass. The shared base now has a backdate helper that asks the test server to move the most recent record of a kind to an earlier day. I'll use it to give each scenario readings outside and inside the window under test.

For the sugar card I'll rename the test to match what it will prove. I'll add a 5.0 reading, backdate it to yesterday, host the panel, and wait for tvTip to read "今天还未记录血糖状态" with tvMmolNum at "--". Then I'll add the 8.2 reading and post a BloodPressureSugarEvent through the app's event bus accessor, e.b().f(...). The name of that accessor is unclear, but it is how the app announces new readings. After that I'll wait for 8.2, 高血糖 and the level-3 indicator. This checks that the card filters by day and also that it reloads on the event instead of only when it is created.

In the home test I'll add a second 130/85 reading and backdate one of them twenty days. The existing wait for a single 正常偏高 row then shows that the default window leaves the older reading out. Clicking stvBloodPressureNearlyAMonth should bring the count to 2. In the phone chart test I'll seed a 110/70 reading ten days back ahead of the three current ones. The existing assertion that the pressure chart holds exactly 120, 135 and 150 still has to pass. Clicking btn15days should then give four points in date order: 110, 120, 135, 150. That pins both the wider window and the sort order. To reach btn15days I need the pressure page fragment itself, so I'll pull the child-fragment search out of chartValues into its own chartPage helper and have chartValues call it. The old loop kept the last match and the helper returns the first. That only differs if two pages share the same isPressure value, which probably never happens, but it's worth keeping in mind.

In the month panel test, once todayMark shows the low-sugar mark, I'll tap today's cell with tapDay on calendar b.h. The latest dialog's view tree should then contain "3.0". That checks that a tap opens details for the right day, not just that a mark exists.

Order is the main trap. backdate moves whichever record of that kind was added last, so each call must come straight after the addRecord it is meant for and before the current-day records. I'll keep the offsets well clear of the window edges: one day for "not today", ten days for inside fifteen, twenty days for inside a month. Runs that straddle midnight could still make the one-day case flaky. LocalDate.now() is read on the test side, so it should match what the server and panel call today in normal runs.

Beyond the new imports for LocalDate and the event class, nothing else in this file needs to change. The other helpers come from the shared base.